When the stockholder-info reply of a trade login arrives, the app marks trading as logged in and ready straight away. For HK trading that is too early. The account should only count as logged in once the user has accepted the risk disclosure. Shanghai/Shenzhen (HS) logins should keep behaving as they do now.

Today, when the stockholder-info reply is parsed in Trade_Request, the package is stored through SetStockHolderInfo. Then mTradeLoginFlag and mTradeLoginIsReady are both set to true for every build. For HK trading this skips the risk-disclosure step. Other code that waits on mTradeLoginIsReady, such as opening trade tabs, would treat the session as live before the user has agreed to anything. The comment I'm writing notes that the HK flags are meant to be set in Trade_PopupLogin once the disclosure is accepted. That path still needs a look to confirm it really does this.

The smallest fix is to set both flags to QLMobile.bHS instead of true. HS behaves exactly as before. HK leaves them false here and defers to the popup. I keep storing the stockholder info no matter the mode, so the account data is there when the disclosure is accepted. The failure branch, where IsLoginSuccessFlag is 0, stays as it is. A test should check that in HS mode mTradeLoginIsReady becomes true after the trade login popup is submitted, which is what the tradeTab helper in the transfer test waits on.